The test backend always serves files with an exact Content-Length. That means we cannot check how the app behaves when a server streams a download chunked and gives no length up front, which real servers and CDNs do. Tests need a way to make the fake backend send file responses that way, and it must switch back to normal on each reset so tests stay independent.

Right now `send` always calls `sendResponseHeaders` with the byte count, or -1 when the body is empty. The file-serving path goes through it, so every APK or image the fake `Backend` returns carries a Content-Length. With the JDK's `HttpExchange`, passing 0 as the length is what switches the response to chunked transfer encoding with no length. So I plan a `@Volatile` switch on `Backend`, like `paid` and `vip`, which tests can flip from their own thread. The file handler passes it into `send` as a parameter with a default of false. I'd rather do that than have `send` read the global directly, because then JSON and plain-text replies keep their exact length no matter what the switch is set to. The reset routine clears it alongside `paid` and `vip`, so one test can't leak chunked mode into the next.

There is one edge case. An empty file in chunked mode now goes out as chunked with a zero-length body instead of the -1 "no body" case, and that should be fine. The write of `bytes` stays the same either way. A test should turn the switch on, download a file, and check that the app still finishes the install or display. The progress UI probably has to handle an unknown total, showing something indeterminate instead of dividing by zero, so that code still needs a look.